In ContentActivity and FinalActivity, the field for the app title text view is misspelled as "tvAppTile". It reads like "tile" rather than "title", which makes the code harder to read and search. The field should be spelled correctly in both activities.

ContentActivity declares a TextView field named tvAppTile. In its setup it binds that field to R.id.tv_app_title and sets its text to the "name" extra from the intent. FinalActivity has the same misspelled field. There it binds the same view id and sets the text from R.string.final_activity_title. Nothing is wrong at runtime. The only problem is the name: it does not match the layout id it refers to, and anyone grepping for "title" misses it.

I'll rename the field to tvAppTitle in both activities. I'm doing both together so the convention stays the same across them. The field is only used next to its declaration and in the findViewById/setText pair, so the rename covers every use I know of. I should still search the project for any other reference to the old name before finishing. The layout id and the text each view gets do not change, so behaviour is identical. No new test is needed beyond a clean compile. Any existing UI check on the title text should still pass.